When the group chat member request in the contacts screen fails, the list never refreshes. This happens when the server cannot be reached or when it answers with an HTTP error that has no body, and an empty body also crashes the screen. In both cases the list should be rebuilt from the stored groups, as it is when offline, and the user should be told to connect.

In getchatmambersOnline, onResponse checks that response is not null and then calls response.body().getSuccess() directly. An HTTP error reply has a null body, so this throws. onFailure is empty, so when the server is unreachable nothing happens and the list is never redrawn. The doc comment promises that every path ends in a LongOperation rebuild, but failure breaks that. I'll add a null-body check to the success condition. That should send error replies down the same path that already handles a non-success result, which probably ends in LongOperation too. I still need to confirm that else branch.

In onFailure I'll follow the offline behaviour: show the "Please Connect To Internet" toast and run new LongOperation().execute(). The callback can arrive after the fragment is detached, so I return early when getActivity() is null to keep the Toast from getting a null context. I'll also update the doc comment. A test should cover a stubbed server error and an unreachable server, and check that the list rebuilds from stored groups with no crash.